Accepting a chat invitation from a notification often does nothing. The notification view model reads the stored invitation before it has loaded, finds nothing, and reports no link, so the invitation is never accepted. The related path that returns the link of an already accepted invitation has the same problem. It also looks up the invitation in the wrong direction, when it should find the one the current user sent. Both paths should wait for the real stored invitation and return its share link, or null when there is none.

Both callbacks in the notification view model resolve the channel member and then call getUserChatInvitation on userChatInvitationRepository, which returns a LiveData. They read liveData.value straight away. Nothing observes that LiveData, so the value is usually still null. The comment in the second path admits that it does not wait for the load. As a result, acceptChatInvitation usually calls completion(null) and never reaches acceptUserChatInvitation. The second path looks the invitation up with withMember.userId as the first argument and the current user as the second. For an invitation the current user sent, that order looks reversed. I want to confirm the argument order against the repository.

One option is to attach an observer to the LiveData and wait for its first value. That brings lifecycle and removal handling into a callback, and all I need is a single read. I'd rather do a one-shot read from the repository, getUserChatInvitationSynchronous, inside a viewModelScope coroutine that I start from the member callback. I need to check that this read exists and is safe to call there, and add it to the repository if it is missing. In the accept path, the marcoPoloShareLink fallback to an empty string stays. The accept call runs only once an invitation is found, and completion then gets that invitation's shareLink. In the other path, I swap the ids so the current user is the sender.

Tests should cover four cases. When the repository returns an invitation, completion gets its shareLink and acceptUserChatInvitation is called with the profile share link. When it returns nothing, completion gets null and nothing is accepted. The accepted-link path should query with the current user first. A missing member should still complete with null.